The connection-rule popup opened from each row of the app list should keep spanning the full screen width. The maintainer wants its width argument written as the plain value the popup helper expects. Nothing should change visibly: width, height and item handling stay as they are.

The adapter builds a `CommonPopupWindow` for each row. It passes `ViewGroup.LayoutParams.MATCH_PARENT` as the width, `DimenUtil.dip2px(mActivity, 110)` as a height, and `WRAP_CONTENT` as the next argument. It also passes a callback that maps items 0 to 3 onto rules 201, 203, 206 and 202. `MATCH_PARENT` is the constant -1, so writing -1 directly yields the same value and the same full-width popup. I keep `WRAP_CONTENT` named, so the `ViewGroup` import is still needed.

I still need to check how `CommonPopupWindow` uses that width. It probably hands it to the platform `PopupWindow`, where -1 means match parent. If it instead treats negative numbers specially, for example as "not set", the literal would behave differently than I assume. A quick check should confirm three things: the popup still fills the width, it keeps the 110dp dimension, and tapping each item still applies the same rule as before.